The after-sale outlets map, which nothing in the app opens yet, is only partly wired. It needs to work end to end for a user near Wuhan. The map should fly to the nearest after-sale outlet on each location fix and mark it. Tapping the marker should show the outlet's details. The 站点列表 tab should list only after-sale outlets, not rent outlets, each with its address and distance. Tapping a row's place should offer 导航, and choosing 高德地图 should start AMap aimed at that outlet. The existing 定位 behaviour must keep working.

Right now the only check on the after-sale screen is that 定位 works. It logs a user in and builds AfterSaleActivity. It moves the camera off to 30.0, 114.0, taps iv_map_laction by its word 定位, and expects the camera target to equal the location from AMapLocation.fromSettings(). Nothing covers the outlets themselves: the markers, the detail dialog, the 站点列表 list, or navigation. That is where the screen needs to become usable.

The outcome I want is that each location fix moves the map to the nearest after-sale outlet, marks it, and lets the list and the navigation act on it. This conflicts with the existing test. The first fix now starts a camera flight of its own, and that flight could land after the test's manual moveCamera and override it. So the 定位 test first has to wait until the first flight is over. I'll wait for the camera's zoom to reach 10f, the zoom the outlet flight ends at, and only then move away and tap 定位. After that, the assertion that the target equals the user's fix still holds.

Both tests need the user to sit at a known point near Wuhan, so I'll drive the stubbed location with a "stubs.location" system property. The stub side, probably the AMap location stub, still needs a look to confirm it reads that property. Each test will clear the property in a finally block so it can't leak into other tests. For the 定位 test I'll place the user at 30.5600,114.3400, which is the outlet itself. For the list test I'll place them at 30.5290,114.3201, a few kilometres away, so the distance shows a real value.

The new test walks the whole flow. I'll find the AfterSaleMapFragment and tap 定位, then keep tapping the map at the outlet's LatLng until the child fragment tagged "Dialog" has a view. That loop is needed because markers appear only after the outlets load asynchronously. The test then checks that tvName reads 武昌售后服务站 and cancels the dialog. Next it switches to 站点列表 via cb_check and finds AfterSaleNearbyFragment. It waits until the BaseQuickAdapter data, as OfficeStation names, is exactly that one outlet. This pins that rent outlets are filtered out. Since the RecyclerView lays out no rows under Robolectric on its own, the test measures and lays it out by hand before reading the first row.

From that row the test checks tvLocation "友谊大道 8 号" and tvDistance "3.93km". It taps llLocation, then taps tvGaode by its word 高德地图 on the latest dialog. It asserts that the next started activity targets the package com.autonavi.minimap, with data containing "&lat=30.56&lon=114.34&". AMap has to look installed for that path to run, so the test installs a PackageInfo for that package through the shadow package manager first. Matching on a fragment of the URI keeps the check on the coordinates and away from the other query parameters.

Beyond this test file, several things have to change. The stub server needs an after-sale outlet endpoint that serves this outlet, plus at least one rent outlet so the filter is actually exercised. AppRun needs a way to tap the MapView at a LatLng, which I'm calling tapOnMap. The after-sale fragments need the fly-to-nearest behaviour, the filter, the distance formatting and the AMap intent. The 3.93km figure depends on the distance helper and its rounding, so that output should be checked against the helper rather than assumed.